When the event site sends its meta data, the app rebuilds the event screen. It does this every time, even when the meta data is the same as what it already has. The rebuilt screen loads the site again, and the site sends the same meta data again. That can trigger another rebuild and another reload, over and over, and it also refreshes the chat connection for no reason. The screen should be rebuilt, and chat refreshed, only when the incoming site meta data actually differs from the current meta data.

Right now the "siteMetaData" case in WebMessageBridge parses the message into a SiteMetaData and stores it on AppSessionHolder without checking what was there before. If a ChatEventCallback connection exists, it always calls refreshSiteMeta, and the screen rebuild follows the same message. After a rebuild, the new EventActivity loads the event URL again, and its site sends the same meta data again. Nothing separates that echo from a real change, so the app would rebuild and refresh again.

My fix is to compare the incoming meta data with the stored value before overwriting it, using Objects.equals, and keep the result as a flag. The chat refresh and the rebuild then depend on that flag. I compare values rather than simply ignoring the first message after a rebuild, because a real change can arrive at any time, and only value equality tells an echo apart from new data. Objects.equals also handles the first message, when the stored value is still null, so that message counts as a change. The comparison is only meaningful if SiteMetaData and its nested data compare by value, so that still needs a look, and probably other code has to change with it.

The test, renamed siteMetaDataHasTheScreenBuiltAgainOnlyWhenItChanged, keeps the existing checks: the first delivery stores portal id 7001, destroys the activity, and the rebuilt screen loads the devcon URL. Then it sends the same template and meta data to the rebuilt screen. It asserts that the rebuilt screen is not destroyed and that screen.get() is still that same instance. The javadoc on deliverSiteContent, which names this test, also needs the new name.